When I drive the app headlessly with -Dkeys, a step that makes the app crash looks like a step that did nothing. The app's own crash handler catches the exception, the screen stays as it was, and the printed screen dump gives no sign that anything went wrong. After each step, the run should print any crash the app caught during that step, with enough of the report to see the cause, so failures are not mistaken for ignored input.

Right now `show` walks the semantics tree, prints "== after <step>" and the lines it finds, and that is all. The app apparently installs a crash handler that records what it catches to a file named crash-log.txt under the app's filesDir, and I am inferring that name and location, so I still need to check the handler's code to confirm them. Since the crash is swallowed, the UI just stays put and the log is the only evidence. I set `crashLog` to File(app.filesDir, "crash-log.txt") right after the activity is built. I want to report only what is new since the last step, so I keep `crashSeen` as a byte offset. After printing the screen, if the log's length is greater than that offset, I print a "!! the app crashed" header with the path, then the new text from the offset on, capped at 20 lines so a long stack trace does not bury the screen dump. Then I move the offset forward.

A missing file has length 0, so a run with no crash prints nothing extra. If `crashLog` is still null, `show` returns right after printing the screen. The substring uses a byte length as a character index. That holds for ASCII stack traces but could be off for multibyte text, and I accept that here. I also update the header comment. A test should make one step crash and check that the report comes out once, at that step, and not again at later steps.